When a file is being received in packets (experimental mode) and the session for that request is removed from the model before the last packet arrives, the future from receiveFileAsync never completes. It should be cancelled so callers waiting on it fail promptly instead of hanging.

In experimental mode, receiveFileAsync in FileTransmissionHandler probably registers a session for the request and completes the returned future only once the final packet arrives. If the other side ends the transfer early, or the entry is removed from model.sessions for any other reason, nothing completes or cancels the future. A caller blocked on get waits until its own timeout. The handler needs to watch for the request's session being removed on the protocol scheduler and cancel the future when that happens before completion. I'll tie this to the session entry's own lifetime or removal signal rather than to the handler-wide lifetime, because only that request should fail. Completing the future normally after the last packet must still work, so removal after completion should do nothing. Whether the non-experimental path needs the same handling still needs a look.

The test turns on experimental mode and starts a receive for a request. It then queues the session removal on the protocol scheduler, since model changes happen there. It asserts that get with a 5-second bound throws java.util.concurrent.CancellationException rather than timing out.